The My Posts test creates its own posts and another user's shop post at the same coordinates that other data probably also uses. This risks extra nearby posts leaking into what the test counts. These test posts should sit at a distinct location, so the test checks only its own posts.

Right now the test calls makePosts(-33.0, 151.0). It also has the "mp-other" user post a "Other shop" entry to ShopPosts with latitude "-33.0" and longitude "151.0". Then it opens MBPMyPostsActivity and expects showPosts to find 4 pages. Any other fixture or test that seeds posts around that same spot could change what the screen sees. It could also affect whether the other user's post is handled as intended. My guess is that -33/151 is a shared or default location elsewhere in the project, but I still need to confirm that by searching for it.

The smallest fix is to move both this test's posts and the other user's post together to a separate pair of coordinates, -38.0 and 144.0. Both placements must keep matching, so the other user's post stays co-located with this user's posts, as the test relies on. The assertion of 4 posts and the no-post/footer checks stay unchanged. The test should still show that only the current user's posts appear, even with a foreign post at the same location.